When a guest (tourist) player's trial time runs out, the usage monitor still reports it through the generic limit-reached callback. It should raise the dedicated tourist-timeout prompt, so guests see the correct "trial time used up" message rather than a generic limit notice.

UsageMonitor is the polling strategy that PollingController picks for guest users (login state 1) when monitoring is enabled. On each tick it reads the count from UsageCounter. Once the count reaches MAX_COUNT, or the accumulated time reaches 3600000, it calls onLimitReached() on the controller's listener, logs, and cancels itself. The listener contract is moving to DialogHolder, whose methods are documented by which prompt they show. Its onTouristTimeout() is documented as "guest trial time used up", which is exactly the case this strategy detects, so the call should go there.

I keep the trigger condition, the logging and the cancel() exactly as they are. Only the callback target changes. CountdownTask is being moved onto DialogHolder at the same time, and PollingController's listener type has to match. Whatever class is registered as the listener, probably LoginFlowController, which implements DialogHolder, must implement onTouristTimeout(). Any remaining callers of onLimitReached() still need a look.

A test should pin down three things. With a guest user, a count at MAX_COUNT produces exactly one onTouristTimeout() call. The task cancels after that call. A count just below the limit produces no callback.